The payment card diff callback extends a type named `c0` and overrides methods `a` and `b`. Those names are unclear, so nobody can tell which check is item identity and which is content equality. It should be written against RecyclerView's DiffUtil.ItemCallback, with readable overrides and no change in behaviour.

Today `ItemDiffCallback` overrides `a` to return full equality of two `Items` and `b` to compare only their `token`. The other diff callbacks that change alongside this one follow the same pattern: `a` is the contents check, `b` is identity, and where there is a `c` it builds a change payload. That matches DiffUtil.ItemCallback's `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. So I rename each override by that mapping, import DiffUtil from androidx.recyclerview.widget, and keep the bodies exactly as they are. An aliased import would hide the real type, so I use the plain name.

Edge cases stay as they are: if `token` is nullable, two tokenless cards still count as the same item, and that needs a look. Any field or function typed as `c0<Items>` elsewhere must move to the new type too. A test should check two cases. Equal tokens with different other fields should give same item but different contents. Different tokens should give not the same item.